The activities reach the shared ActivityAppCompat helper through many different names for the same two things. For the current activity there are currentContext, STATE.currentContext, current, getActivity and ActivityHolder.getCurrentActivity. For binding a layout there are applyContentView, bind, bindLayout, STATE.applyLayout, setContentView and ActivityHolder.setActivity. This makes the code hard to read and maintain. Every screen, the studio map screen included, should use one consistent name for each.

In this map activity, onMapReady builds its Geocoder from ActivityAppCompat.currentContext(), and applyLayout binds the layout through ActivityAppCompat.applyContentView(this, layoutId). Other screens do the same two jobs under other names. Examples are LinearLayoutManager fed from STATE.currentContext(), a DatePickerDialog from current(), and layouts bound by bind, bindLayout or setContentView. The behaviour is presumably the same in every case and only the naming differs.

I'll switch this file to currentActivity() and setActivityWithLayout(this, layoutId). Keeping one of the old names as the canonical one would not work, because none of them describes both what comes back and what gets set. The Geocoder lookup, its single-result request and its catch path stay as they are. I still need to check that currentActivity returns something Geocoder accepts as a Context. I also need to check that the helper exposes both new members, and that no caller elsewhere still uses an old name.